Several screens build their web-service calls from literal values scattered through the code. These include the customer id, the full endpoint addresses for loading all data and checking the app version, the numeric request ids that route replies in each activity's callback, and the numbers that stand for "new version" and "database change" update types. The same literals are repeated across MainActivity, PopTrack, GlobalActivity and others. Changing the customer, the server or an id means hunting down every copy, and one missed copy breaks routing silently. These values should each be defined once, in one shared place, and every screen should use that single definition.

Today MainActivity's getData posts to the getAllDetails_Version2 endpoint with a literal custid of 1089 and HttpHelper request id 101. The version check posts to CheckAppVersion_Version1 with id 102. In setBackApiResponse, the switch uses case 101 to call parseResponse and case 102 to parse the version reply. That reply branches on isUpdateType being 1, which opens UpdatePopup, or 2, which refetches data and sets Constants.LOGIN_UPDATE_DATABASECHANGE. The same 1 and 2 checks come back in the popup's cancel and update handlers. PopTrack copies the same URLs, custid and ids 101 and 102. GlobalActivity uses 107 for logout and 11 as the request code for startActivityForResult. NotificationActivity uses 103 and 104.

The trouble is duplication, not a wrong value. The request id is a contract between the HttpHelper call and the matching case label, and nothing ties the two together except two copies of the same number. The custid and base URLs are the same kind of shared configuration, duplicated per screen. A Constants class already exists and holds APP_TYPE and LOGIN_UPDATE_DATABASECHANGE. So the natural home is there: custid, ALLDATA_URL with ALLDATA_URL_ID, CHKVERSION with CHKVERSION_ID, LOGOUT_ID and the Logout URL, NOTIFLIST_ID and NOTIFLISTDEL_ID, START_ACTIVITY_REQ_CODE, and UPDATE_NEWVERSION and UPDATE_DATABASECHANGE.

I could define per-activity private constants instead, or an enum for the ids. Per-activity constants would still leave MainActivity and PopTrack with parallel copies of the same endpoints. An enum doesn't fit either: HttpHelper takes an int id and the callbacks switch on that int, so changing the signature would ripple through every caller. Plain int fields in Constants keep HttpHelper untouched.

There is one hard constraint. Because the ids are used as case labels, they have to be static final compile-time constants. A field computed at runtime would not compile as a label. The ids should keep their current values, 101, 102, 103, 104 and 107. Any other screen or shared code that still switches on the literal numbers will then keep working while it waits to be converted, so I need to check for leftover literal cases. The ids also need to stay distinct from each other. This matters most because GlobalActivity's own setBackApiResponse handles logout, and subclasses likely pass some ids through to it. UPDATE_NEWVERSION and UPDATE_DATABASECHANGE must stay 1 and 2, since they are compared against the server's isUpdateType. The request code should stay 11 in case an onActivityResult somewhere still compares against 11, which also needs a look.

Beyond this file, PopTrack, GlobalActivity and NotificationActivity need the same treatment, and any that don't yet import Constants need the import. NotificationActivity builds its notification URLs against a different host than the others. I'm leaving those URLs as they are for now rather than folding them into the same base and possibly changing which server is hit. The logout URL moves to Constants.Logout.

A test should pin down behaviour rather than names. The getData and version-check requests should still send the same JSON body, with custid equal to the old value, to the same endpoints. A reply delivered with each id should still reach the same branch, parseResponse for the data call and the version handling for the check. isUpdateType values 1 and 2 should still open the update popup and trigger the data refresh respectively. A simple assertion that all request ids in Constants are unique would also catch a future collision early.